Per-app routing is hard to trust while the VPN is running. Saving a new app selection in the sheet does not show up as a visible reconnect with the chosen apps applied to the tunnel. And when every app in an "only these apps" selection has been uninstalled, the selection is refused as empty instead of being handled. What is wanted: saving while online reconnects the tunnel with the new selection and tells the user it is applying it. If none of the chosen apps are installed, the user is told so and the VPN covers all apps instead of failing.

Right now the routing test pins the opposite of what I want for removed apps. It builds an `AppRouting` in `INCLUDE` mode naming only a missing package and calls `applyTo` on a fresh `TunnelService.Builder`. It expects `AppRouting.EmptySelection` to be thrown. It also checks that `ALL.sameScope` ignores the package set when the mode is `ALL`. Nothing here covers what happens to a live tunnel when the user saves a selection, and that is the part users feel.

Throwing on an empty resolved selection means a user whose chosen apps were all uninstalled gets a tunnel that will not come up. Falling back to routing every app, with a clear message, keeps them protected and explains why. So I am replacing the refusal test with one end-to-end scenario. Sign in, pick the first server, connect, wait for "online", then change routing through the real sheet and check that the reconnect applies it.

To check what reached the tun, I need the parameters of the last established builder. I plan to read them from `DeviceVpnBuilder.established()`, using its `allowedApplications` and `disallowedApplications`. After a plain connect, the disallowed list should be null. In the sheet I click "Все, кроме выбранных", tick the first two rows after the list's header views, and press "Сохранить". After the reconnect, the disallowed set must be exactly the two installed packages, org.example.mail and org.example.maps. I compare as sets so order doesn't matter. The connect path now reaches "online" under Robolectric, as the auto-selection test also expects. So `Screens.startService` and `Screens.await("online")` should be enough to get there.

The reconnect itself needs care. Saving should ask the running service to reapply routing, so I take the next started service intent from the activity and hand it to the existing `TunnelService` instance with `onStartCommand`, not a new one. While it runs I register a state listener that records each `snapshot().detail`. I idle the main looper and sleep 5 ms per round, up to 2000 rounds. I stop once more than one detail has been seen and the state is "online". Idling often matters, because it lets the listener catch each intermediate state before the next one overwrites it. After that I remove the listener and assert the state is "online".

For the first reconnect, the collected details must include "Применяем выбор приложений…". For the removed-apps case, I save an `INCLUDE` selection of org.example.gone directly and call `TunnelService.applyAppRouting(activity)` to trigger the same path. The reconnect should then surface "Ни одно из выбранных приложений не установлено. VPN работает для всех приложений." Both allowed and disallowed must be null, so the tun routes every app. That replaces the old `EmptySelection` expectation, so the application code should probably stop throwing and report the message through the service state. The `ALL.sameScope` check goes away with the old test. Whether that comparison still matters for deciding when to reconnect needs a look.

The whole scenario runs inside a try-with-resources `AccountService(180)`, so the fake backend is torn down even if an assertion fails. The new imports are `assertNull`, `Arrays`, `HashSet` and `DeviceVpnBuilder`, and the class comment should now describe routing applied to the tun with a reconnect.